Picking a colour on the colour wheel in the Colour tabs does nothing: the light does not change and the preview does not update. This happens on any release over the wheel, the slider or the swatches. The wheel should report each colour the user settles on, so the RGB fragment and the RGBW one can send it to the lights and show it in the preview.

In GridColor's touch handling, each of the three release branches (wheel, slider, swatch) stores centerPaint.getColor() into currentColor. It then copies colorListener into an unused local and calls Color.red, green and blue, throwing away the results. The listener is never invoked. There is also no public way to set colorListener, so a fragment has no means to register for picks. I will replace each of those dead sequences with a direct colorListener.onColorSelected(currentColor), still guarded by the existing null check. I will also add setOnColorSelectedListener(ColorListener) so the fragments can attach their pick listeners.

Passing the packed int keeps the interface small. Callers that need the channels can split it with Color.red and the others. The pick listeners currently implement ColorSelectListener, so they have to switch to ColorListener. The white-slider release also needs fixing: it sends currentColor unscaled, and it should send the brightness-scaled colour that the preview shows. A test should check that a release in each of the three regions calls the listener exactly once with centerPaint's colour, and that nothing fails when no listener is set.